Wherever the app restores or sets system bar tinting (leaving the full wallpaper view, applying a wallpaper's vibrant colour), the code calls a helper with opaque names like a_2, a() and b(). Nobody can tell what is being enabled or tinted. The tinting should read clearly, and its behaviour must stay the same.

In MainActivity, when the wallpaper view closes, the code pops the back stack and resets the toolbar colour. It then builds a com.f.a.a_2 on the activity and calls a() and b(). From the tint code elsewhere, these probably enable status bar and navigation bar tinting. Those meanings are inferred, not readable. I'll switch to the named SystemBarTintManager API and call setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true), which keeps the same order of operations.

The same helper is used in WallpaperFullFragment and VibrantPaletteListener, so they need the same change. In the palette listener the code checks a field before setting a view's background by hand. That becomes setStatusBarTintColor, and I should confirm it still does nothing where the bar can't be tinted. The build dependency also needs to be checked. A test should check that returning from the wallpaper leaves both bars tinted and the toolbar in the theme colour.